The message classes use the names isLocked and isHidden for what are really type checks: one tests for an exact message id, the other for an id or any ancestor's. Readers take them for locking or visibility flags. The names should say what the checks do, without changing behaviour.

In WeightedTrigger, the action message is tested with isLocked(19) to spot a toggle message, and with isLocked(1) to spot a persistence message. Every override just returns whether the id equals its own number. isHidden is the wider test: it returns true for the class's own id and otherwise defers to super. Neither method has anything to do with locking or hiding. The parent node already answers isKindOf(43), so I'm renaming the message pair to match that meaning: isClass for the exact test and isKindOf for the inherited one.

At these two call sites I keep the exact test (isClass). Switching to isKindOf would also match subclasses and could change which actions trigger the toggle or persistence path. The declarations in the base message classes and every override across the packet and message classes need the same rename. The @Override annotations should make the compiler flag any I miss, and remaining callers elsewhere still need a look. A test should pin down that an action with id 19 still toggles the track on a type-43 parent, and that an id-1 message still propagates _visible.